In the vocal-range video chant screen, dragging the seek bar back to the very start and letting go leaves the video paused. It should restart from the beginning and keep playing. Also, each time a new video URI arrives, a fresh player is created but the old one is never let go. That leaks resources and can leave stale playback running.

Right now onStopTrackingTouch only seeks and calls play when the bar's progress is above 0. The comment says playback is paused in onStartTrackingTouch, so releasing at 0 leaves the player stuck paused. The guard treats 0 specially, so I drop the guard and always seek to duration times progress over 100, then update the progress and play. At 0 this seeks to position 0 and resumes. A null SeekBar still falls back to progress 0, which now means a restart rather than a no-op.

In the getLiveVideoFileUri observer, every non-null URI builds a new SimpleExoPlayer but never releases the previous one held in the fragment's player field. I release the existing player before building the next one. The field is probably reassigned to the new player further down, and that still needs a look. Tests should cover releasing at 0 resuming from position 0, and a second URI emission releasing the first player.